The synth code carries many casts that change nothing and locals that are never read or only hold a value for one line, for example in the note and frequency helpers of UserCreatedSound. Clear these out so the code is easier to read and the IDE warnings go away, with no change in sound.

In UserCreatedSound, FREQ is set through an explicit float cast of an int literal, which Java widens on its own anyway. NoteFreq stores its result in a local g only to return it. FreqNote casts 12*tmp to float although tmp is already a float, then copies the truncated value into t before returning it. I want to drop the redundant casts and return the expressions directly. I keep only the casts that narrow a double, such as the one in NoteFreq around the Math.pow result, and the (int) truncation in FreqNote. Truncating toward zero stays exactly as it is.

The same kind of cleanup runs through Synthe_1, VCO, VCF_TB303, DISTORTION, SFX_DELAY and Panel_Synthe. There I remove unused locals such as lfo and delay_time, the local s in favour of pi, and casts on values that are already float. Where a removed cast touches mixed int and float arithmetic, the operand types still need a look, so that no division quietly becomes integer division. A test should pin down that NoteFreq and FreqNote return the same values as before over a range of notes and frequencies.